The ParCorr conditional independence test has a few small spots of needless clutter. The standardization loop copies its index into a throwaway variable before using it. The residual helper and the Akaike score method each assign a result to a local only to return it on the next line. Please tidy these up so the class reads more cleanly, without changing any behaviour or numerical result.

There are three places where the code takes a detour. The first is the standardization loop. When a column's population standard deviation is non-zero, it copies `i` into a local `j` and then reassigns `arrays[j]`, mapping each value to `(x - mean)/stdev`. The copy is not needed for the lambda, because the lambda captures only `mean` and `stdev`, which are already effectively final. The index is used only outside the lambda, so indexing with `i` directly is equivalent.

The other two places follow one pattern. In the residual helper, both the normal OLS path and the `SingularMatrixException` fallback (which adds a random error matrix to `z`) store `ols.estimateResiduals()` in a local before returning it. The AIC method likewise stores `t * Math.log(rss) + 2 * parameters` in `score` and then returns it. I can return each expression directly, and the comment explaining the Akaike criterion stays where it is.

I'm not renaming anything, restructuring the singular-matrix handling, or touching the zero-stdev branch. Columns with zero deviation are still left unscaled, and `setNoIntercept(true)` is still called on both paths. Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a useful check is that residuals and the AIC score for a fixed input come out bit-for-bit the same as before.